In TileCacheManager's cleanup of unbound tile files, the SQL strings built up step by step are named usage1, usage2 and usage3. These names say nothing about what each query selects, which makes the cleanup logic harder to read and maintain. They should be renamed to describe their queries, with behavior unchanged.

The cleanup code builds its SELECT in three steps. It starts from all rows of Maptiles (filename, xdir, ydir, zdir). It then excludes filenames starting with "EMPTY", and finally excludes filenames that still appear in Maptiles_Downloads. The last string goes to rawQuery, and the resulting cursor drives file deletion. The names usage1/2/3 hide this progression, so a reader has to work out each concatenation to learn which filter applies where. I'm renaming them to allRowsQuery, tilesQuery and unboundTilesQuery so that each name matches what the string selects at that step.

I'm keeping the three intermediate strings rather than folding them into one literal. The existing comment about "EMPTY" rows being exempt sits between the steps, and separate steps keep that explanation attached to the filter it describes. The resulting SQL text stays identical, so deletion behavior, including the EMPTY exemption, doesn't change. The variables are local, so nothing outside this method needs updating. An existing test of tile cleanup, if there is one, should still pass unchanged.